The app code names fixed menus with the unclear identifier "tordaVel". It shows up in ChatroomParams, the chat-list click event and the menu models, where other code already uses "fixed menu" (comments, the param_key_fixed_menu string). Rename it to "fixed menu" everywhere so the code reads consistently, without changing behavior or the JSON keys the server sends.

In ChatListFragment, the fragment observes tordaVelClickEvent from ChatListViewModel. It builds ChatroomParams with tordaVelSeq, and in the menu path also tordaVelName, from either a premium skill's seq or a clicked menu's seq and name. The name "tordaVel" is unclear. The Korean comments in MenuRelation call these fields 고정메뉴 (fixed menu), and the link parser already falls back to a fixed-menu query key. So I am renaming the concept to FixedMenu and FixedMenuItem. That touches the view-model LiveData, the ChatroomParams fields, RelationReport, MenuRelation, SearchResultFragment, ChatroomLinkParser, and every other call site, which the compiler will flag.

The trap is serialization. MenuRelation.decode must keep reading the "tordaVelSeq" and "tordaVel" keys, because only the Kotlin property names change. ButtonData's decoding probably needs the same care and still needs a look. JsonModelDecodeTest should keep asserting the decoded fixedMenuSeq and fixedMenuName values, so a renamed wire key would make it fail.